The coroutine class that saves a product's selected recipes to favorites has the generic name `ArticleLoader`, and the recipe-detail save task is just as vaguely named. The names hide what each launched task does, which makes this dispatch code hard to read and maintain.

In the `TaggedAction` branch, the selected `Set` in `mutableState2` is turned into a list with `CollectionOps.toList`. Then `CoroutineBuilders.launch` runs in the product view model's `viewModelScope` with a task class called `ArticleLoader`. It receives the view model, the recipe summary, that list, null and the tag byte 5. The name suggests loading articles. From the arguments, though, this branch probably persists a recipe and a user selection. So I'll rename the class to `FavoritesSaveTask`. The recipe-detail task that `TaskInvoker` launches with tag 9 gets the matching name `RecipeSaveTask`.

This is only a rename. The constructor arguments, the tag byte and the launch call stay the same, so behaviour should not change. The class definitions and every other place that builds them probably need the same rename, and I still need to check that. The build compiling is the main check. Any test that exercises the tag-5 path should keep passing without changes.